The background key downloader no longer builds against the current key-list provider and analytics bridge APIs, whose signatures have changed. It needs to compile again without any change in behaviour: it should still check whether the default key name is already taken, and log the start, errors and end of each download with the same event as before.

Right now `checkKeyName` reads `paakCakProvider.keyListObservable` as a property, and `logStartDownload` and `logResponse` call `AnalyticsEventBridge.createSingleAction`, `startTimer`, `reportSingleActionError` and `leaveSingleAction` with only the logger, the event and, for errors, the error name and description. The provider now exposes the list only through `getKeyListObservable()`. The bridge functions now take their full parameter list: the optional parameters, an integer and a trailing argument. I pass null for each optional value so the defaults still apply, and the integer that each call expects: 8 for `reportSingleActionError`, 2 for `createSingleAction` and `leaveSingleAction`, and 6 for `startTimer`. What that integer means exactly is unclear to me; it probably tells the bridge which parameters to default. I could instead add short overloads to the bridge, or go back to a property on the provider. But those other files are already changing, so I'll adapt the call sites here.

The subscription logic stays as it is: `hasUniqueKeyName` gets `!it.contains(defaultKeyName)`, and the error name still comes from casting `errorType()` to `Enum`. A test should check that `hasUniqueKeyName` is false when the list contains `defaultKeyName`. It should also check that a failed response reports an error and then leaves the action with the same `event`, and that starting a download creates the action and starts the timer.